Pressing back once on the lock screen triggers the back handler twice. The layout calls onBack for both the key-down and the key-up events of the press. A single back press should produce exactly one onBack call, so that back handling does not run twice.

In dispatchKeyEvent, the switch on the key code has a case 4 (back). That case logs, then calls listener.onBack() whenever a listener is set. It never checks the event's action. Android sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so each physical press fires onBack twice. The Javadoc even says so. I'll gate the call on event.getAction() == KeyEvent.ACTION_UP and update the Javadoc to match. I pick the up event rather than the down event because the press is complete at that point, which matches how back is usually handled. The key still falls through to super either way, so other views keep their normal handling, and the log line still fires for both events.

A test should dispatch a down/up pair for back and assert one onBack call. It should also assert that no call happens when the listener is null.